The alarm job service uses a bare -1 in two places to mean "deleted": once when skipping bookings and once when marking client dates whose client is gone. The meaning is unclear to readers. Use the named deleted-status values from the entity classes instead, with behaviour unchanged.

Right now the booking check skips bookings whose status is BookingSynchEntity.STATUS_CANCELED or a literal -1. Further down, a client date whose client is missing or has ClientSynchEntity.STATUS_DELETED gets a status of -1 and is queued in clientDatesToChange. The nearby comments say -1, but the code does not say what -1 means. The client branch already compares against a named constant, so the literals stand out. I plan to switch the booking check to BookingSynchEntity.STATUS_DELETED and the assignment to ClientDateSynchEntity.STATUS_DELETED. Each value belongs to the entity whose status field it tests or sets, rather than borrowing the client's constant.

This only holds if both constants equal -1. I still need to check their definitions. If either has a different value, stored data and the sync logic would change meaning. The literal 9 in the sendSmsDt check is a similar magic number, but I'm leaving it alone here. A test should confirm that a booking with status -1 is still only logged, and that a client date for a missing or deleted client is saved with status -1.